Parameter null checks across the app call a helper, `androidx.constraintlayout.widget.e_2.f`, whose name is unclear and which sits in a UI-layout package unrelated to the callers. These checks should use Kotlin's standard intrinsic for non-null parameters instead, so their purpose is plain and the modules no longer depend on that unclear class.

In `ModuleDefinition.invoke`, the module receiver is checked with `androidx.constraintlayout.widget.e_2.f(module, "$this$module")` before the API single and the view-model factories are declared. The call takes a value and a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter` signature. The same pattern appears in many other classes, including the logger, navigation lambdas, composable item builders and a view-model constructor. I'll switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `e_2` directly, that import becomes unused and goes. I'm not adding a local helper, because the standard intrinsic is the recognisable choice.

The names passed stay exactly as they are, such as "$this$module", so any null-failure message keeps naming the same parameter. I probably still need to check whether `e_2.f` throws the same exception type as the intrinsic. I'll also search the remaining files for any leftover `e_2.f` calls. A useful test: calling `invoke(null)` throws and its message names `$this$module`, and a real module still gets its definitions declared.